Markers can only be loaded by their target id today. Some entry points, such as the marker parser screen, only have a marker's numeric id. They need to load the marker by that id too. It should behave the same way: it uses the backend when reachable, caches the result, and falls back to the stored copy when offline or on error.

Right now MarkerProvider.get calls service.getByTargetId, checks connectivity, stores the first returned marker through the repository, wraps it as an Option, and on any error resumes with getFromDb(targetId). I need the same behaviour keyed by numeric id. The service can gain a getById query on the same markers endpoint, and the repository can gain a Realm lookup on the "id" field. Copying the whole chain into a second method would duplicate the store-and-fallback logic. Instead I'll pull it into a private fetch that takes the remote Single and a lambda producing the stored fallback. Then get and getById become one-liners.

The fallback must stay lazy, so the database is only read when the call fails. One edge case carries over unchanged: an empty backend list makes first() throw, which lands in onErrorResumeNext and falls back to the stored copy. A test should cover getById for three cases: it stores and returns the remote marker on success, it returns the stored one on a network error, and it returns the stored one on an empty list.